The classic-screen Robolectric tests press buttons and rows by calling performClick (or performItemClick on lists) directly on views. That bypasses the real touch path, so a test can pass on a view a person could never tap: one that is hidden, has zero size, or sits behind something else. We want these tests to tap the way a finger does, so that a control that cannot really be reached makes the test fail.

Today each test finds its target view and calls performClick on it. In ClassicMembersTest that means a blog row (reached by walking up parents until hasOnClickListeners), the map location text view on MyAccountActivity, and the business-account option on RegsiterSelectorActivity. The same pattern runs through the start, review, product, more and more-screens tests, including dialog positive buttons and ListView items driven through performItemClick. performClick calls the listener no matter where the view is, whether it is laid out, or whether it is covered. A broken layout therefore goes unnoticed.

I am adding a small shared helper, Finger.tap, in the testing package next to Await. It should dispatch real MotionEvents at the view's on-screen position through the window, so the event travels the normal hit-test and touch-handling path. Adding a check before each performClick would instead repeat the same logic in every test and still skip touch dispatch. Each test file needs the import, and every click call becomes Finger.tap. For ListView rows, tapping the child should raise the item click the way a touch does. That should also let openMore in ClassicMoreTest drop its manual measure and layout calls, since those were probably only there to give the children positions; this still needs checking. The long-click in ClassicProductTest stays as performLongClick for now. Each test should keep asserting on what follows the tap (the next activity, a toast, the server data or the list order), which proves the tap actually reached its target.